In VideoDetailActivity, the null checks on orientationUtils in onBackPressed and in the teardown path test the same condition twice. The duplication reads like a typo, as if a second check was meant, and makes reviewers stop to wonder. The checks should say what they mean, and behaviour must not change.

In onBackPressed and in the release path, the guard is `orientationUtils != null && orientationUtils != null`. Both operands are identical, so the second adds nothing. It is probably a copy slip, perhaps where a different field was meant to be checked alongside. I can't find a second condition that belongs there. The body already uses the safe call `orientationUtils?.`, so the single null check is itself redundant. I still keep one explicit `!= null` check rather than dropping the `if` entirely. That keeps the edit minimal and leaves the existing structure and comments around backToProtVideo and releaseListener untouched.

Behaviour is unchanged: backToProtVideo and releaseListener still run only when orientationUtils is non-null. The surrounding back-press flow with backFromWindowFull and the player release are unaffected. No test is needed beyond confirming that back press and teardown still work when orientationUtils is null. The same kind of cleanup is happening in sibling files, such as a redundant local `window` and a needless cast.